The address list's delete action still refers to the confirmation dialog by its old class name, which the rest of the UI no longer uses. It also still sends the delete request to the API host the app no longer talks to. Deleting an address should build against the current dialog type and reach the current backend. The user-facing flow stays the same: ask for confirmation, then delete.

In `AddressAdapter`, tapping `leftIcon` opens a `DialogBuilder` confirmation. It sets the delete message and title, shows cancel, and registers a `DialogBuilder.DismissListener`. Only when `onDismiss` gets true does it put the bound address's id under "addressId" in a JSON body. It then sends an `ApiRequest` to the address delete endpoint with a `DeleteResponseCallback`. The fragments that use this dialog, such as the contact, customer support and edit profile screens, now import `MessageDialog` from the same sheet package. The adapter has to follow, or it will stop compiling once the old name is gone. I rename the import, the constructor call and the nested `DismissListener` together rather than keeping an alias. Two names for one dialog would invite drift.

The delete endpoint also needs to point at the new host, with the same `/api/address/delete/` path. The setter chain, the confirm-only condition and reading the id at confirm time all stay as they are. Other endpoints that still use the old host probably need the same move, and I should check them. A test should confirm that confirming sends exactly one delete request to the new host with the right `addressId`, and that a dismiss with false sends nothing.